Several classes reach the view-tree lifecycle owner and Compose string resources through a catch-all class named `Preconditions`, whose name says nothing about what these calls do. This makes the code hard to read and keeps an unneeded layer in between. The call sites should use the standard AndroidX lookups directly, and the behaviour should stay the same.

`ParentAttachView` reads lifecycle owners in two places: once on the new `viewGroup`, to check whether it already has one, and once on `parentView`, to get the owner it copies. Both go through `Preconditions.getLifecycleOwner`. The saved-state owner beside them already uses `ViewTreeSavedStateRegistryOwner.get` directly, so the file is inconsistent. I plan to switch both lifecycle calls to `ViewTreeLifecycleOwner.get` and swap the import. The null-check condition and the `setTag` calls stay as they are, so the copy still happens only when the new parent has no owner of its own. I am assuming the old helper behaves like `ViewTreeLifecycleOwner.get`, which probably walks up the ancestors. I still need to confirm that.

The same cleanup applies to the other string helpers: `Preconditions.get`, `stringResource`, `getString`, `getFormattedString` and `formatResource`. Each becomes `StringResources_androidKt.stringResource`, using the overload with or without format arguments and passing 0 for the trailing int. I will check that each old helper really delegated this way. A test should pin down that owners are copied only when the new parent has none, and that the counter and timer strings still format the same.